On the put-box screen, querying a bill number typed in lowercase gives inconsistent results. The details request sends the number upper-cased, but the header request sends the text exactly as typed, so "abc123" may return details without the matching header. Also, after one query succeeds and a later one fails, the screen can keep showing the earlier bill's data as if it were current. Both requests should use the same upper-cased bill number, and a failed request should leave its part of the screen showing as not loaded.

Right now getCntrFangDetails sends billInbr.toUpperCase(), while getCntrFang sends billInbr unchanged. The field may display uppercase through a TransformationMethod, but that only changes the rendering and not getText(). So lowercase input reaches the header request as typed, and the server probably doesn't match it case-insensitively. The fix is to upper-case billInbr in getCntrFang as well, so both requests use the same key. I'll do it at the request site, matching the details call, and leave the input handling alone. Upper-casing once where billInbr is read would also work, but the value may be used elsewhere, and that would need checking first. Editing both comments to say the two requests now match keeps them truthful.

The second problem is the cntrfangLoaded and cntrfangDetailLoaded flags. Each is set only by its own successful response and never cleared when a new query starts. The two requests run concurrently, and each calls showHideView, so whichever finishes last decides the final state. If a previous query loaded both and the new header request fails, the stale true still counts toward the layout. Resetting both flags to false right before firing getCntrFang and getCntrFangDetails means a failure leaves that part unloaded. The class comment about the flags needs rewording to describe this.

Edge cases: responses arriving in either order still work, since each sets only its own flag. A fast second query could still receive a late response from the first, and the reset doesn't address that. Whether onError calls showHideView, which would hide the stale views, still needs a look. A test should check that lowercase input sends the upper-cased value to both endpoints. It should also check that a failing request after a successful query leaves its flag false.